In the task creation dialog, a range-type task with no unit set shows the literal text "null" in the unit field. The field should be empty when no unit exists, so users are not shown a meaningless value and do not end up saving "null" as the unit. This happens on both paths that fill in the range type.

Two methods in TaskCreateDetailSelectTypeDialogPresenterImpl switch the view to the range type. Each one fills the start and end fields from data.getStartPoint() and data.getEndPoint(), then calls view.setTextToUnitRangeType(String.valueOf(data.getUnit())). When getUnit() returns null, String.valueOf gives back the four-character string "null", and the dialog shows that. One of the methods already has a comment that admits this. The start and end points are probably numeric, so String.valueOf is fine for them. Only the unit, which looks like a String, needs care.

I'll pass an empty string when the unit is null and the unit itself otherwise, and use the same fix in both methods. I'll also replace the stale comment with one that states the intended behaviour. I'm not changing the view's setter, because other callers may depend on what it does now. Some things still need a look: whether a blank unit can be saved back as an empty string or should go back to null, and whether other places stringify the unit the same way. A test should give the presenter data with a null unit, call each range-type method, and check that setTextToUnitRangeType gets "" and not "null". A second case should check that a real unit is passed through unchanged.